The view-model factory map registers the profile factory under the ProfileNavigator class key. A screen that asks for a ProfileViewModel therefore finds no factory. The profile view model should be resolvable through the map wherever the other view models are.

Right now this injector builds an immutable map from view-model classes to factories and hands it to ViewModelProviderFactory. The profileNavigatorFactory entry is keyed by ProfileNavigator.class. A lookup for ProfileViewModel.class misses, and the comment next to the map already says that a class left out of the map has no factory here. The fix is to key that entry by ProfileViewModel.class and swap the import. I keep the field name profileNavigatorFactory, even though the name is now misleading, because renaming it touches the constructor and every caller. What that factory actually produces still needs a look, so I can confirm it yields a ProfileViewModel.

The same wrong key appears in ActivityComponent6 and in the other members injectors (Search, Profile, the TV video ones and others). All of them must change together, or one screen keeps failing. Each class key still occurs only once, so ImmutableMap's build() does not throw on a duplicate. A test should request ProfileViewModel from the injected factory and get an instance instead of a missing-factory error.